The shared application container hands out its stores through call-style accessors, and callers mix styles: Kotlin calls a function while Java already reads a getter. The payment-history screen, with its two tabs, still uses the old call form. It should read the app store the same way as the rest of the codebase, with the tabs behaving exactly as before.

PaymentController reaches the app store through `MainApplication.requireContainer().appStore()` in three places. `TabPageChangeListener.onPageSelected` dispatches `AppStore.Action.SelectPaymentHistorySegment(PaymentTab.values()[position])`. The adapter's `getPageTitle` reads `appLanguage` to pick a title for position 0 or 1. The pager setup passes the stored `paymentHistorySegmentIndex.ordinal` to `setCurrentItem(..., false)`. The container now exposes its stores as properties, so the call form no longer fits. Each site becomes a plain `appStore` property read. The dispatch, the title lookup and the initial page stay the same.

I could keep a function alias on the container so this file compiles untouched. That would preserve the mixed style, though. Java callers such as `CarPark.getDisplayFee` already use `getAppStore()`, which a Kotlin property getter still provides. The other Kotlin screens that use `appStore()`, `locationStore()` or `carparkStore()` need the same edit. Sites that cast the store's state to `AppStore2.State` probably point at a different store and need a separate look, not a blind rename. A test should check that the pager opens on the stored segment's ordinal and that selecting a page dispatches the matching `PaymentTab`.